When the logout request to the server fails, the user stays signed in: the error is swallowed, and at most a silent re-login starts. Tapping logout in the popup also leaves the popup open. A failed logout should still end the session locally, as logging out offline does, and the popup should close.

In the Volley error callback, RouteSearchActivity dismisses any progress dialog and then checks one thing: whether the error text contains the HTML login-page title. If it does, it starts LoginTask. Nothing looks at which request failed. So when the logout call errors, the local session is never cleared, and on an expired-session page the app even logs back in. The fix is to check TAG for "logout" first and call the local logout(), the same path the offline case probably takes. That branch has to come before the re-login check and chain into it with else, so a failed logout never triggers LoginTask.

Separately, the popup's logout click leaves popupWindow open, so I dismiss it before calling logout(null). AgentActivity, RouteActivity, SelectedAgentActivity, CCSearchActivity and CCActivity all share this pattern and get the same two edits. A test should check two things: a failed logout ends the session without starting LoginTask, and other errors carrying the login page still re-login.